The catalog fragment base no longer builds against the reworked shared list-fragment base and its neighbours. The base list class, the channel manager, the channel source, the analytics tracker and the user lookup now use different names. Its subclasses, such as the live schedule and last-seven-days screens, and the search fragments have already moved to the new names. I want this class brought into line so every catalog screen again builds and behaves as before: retry, paging, upsell fallback, filter analytics and scroll tracking. The user must also still be fetched before each catalog request.

The catalog base overrides a set of hooks from BaseListFragment and calls into its helpers. Those names now differ. refreshOrLoad is now onRetry. isPaginated is isSubscriptionRequired and isUserOffer is isUnsubscribed. loadUpsellContents is onUnsubscribedEmpty and hasMorePages is isLastPage. onSessionReady is onGvpError, onPageLoaded is handlePageResult and trackScroll is onVisibleRangeChanged. On the helper side, resetList becomes resetPaging and clearRequestState becomes cancelPendingRequests. submitRequest becomes executeRequest, showError becomes handleError and showUpsellItems becomes showRelatedContents. The subclasses already override getTitleFor and call createView, addItems and getNextOffset, so this class must use the same vocabulary. Otherwise the overrides no longer override anything.

I rename and keep every method body as it is. A few of the new names read oddly against what the methods do. isLastPage still returns mTotalCount > totalCount && userOffer, which is true while more items remain. onGvpError receives a session and starts loadChannel. I don't change either body here. I do want to check how the base class reads the isLastPage result, because the name and the returned value point in opposite directions. I'll also update the mTotalCount comment so it names the new method. The search fragment made the same rename of the paging check and kept its body too.

The retry path has one real difference. The filter branch called reloadContents(). That helper is gone, so it now resets paging, cancels pending requests and calls loadContents(mChannelId, userOffer) directly. This matches what updateContents already does. Because mChannelId is stored only after executeRequest in startRequest, a retry before any request loads channel 0. That was true before as well.

Two fields move to new names, and I carry the meaning along. The filter-sent flag, renderStartTime, becomes mFilterEventSent, and the event listener becomes mTracker. sendFilterAnalytics still fires once per filter, on the first page, and updateContents still clears the flag when byFilter is set. The upsell adapters are filled with addItems(items, false) in place of setItems. The second argument is unchanged, but I should confirm that addItems on a freshly built adapter leaves only these items, as setItems did.

Outside the list base, ChannelManager.getInstance2 becomes getInstance, ChannelSource.getId2 becomes getChannelId, and AnalyticsTracker.trackScroll becomes trackScrollContent. The adapter's visible-item helper is now getVisibleItemIds, and its second argument is a visible item count, not a last index. I pass the parameter through unchanged, but the caller in the base probably needs a look to confirm it now sends a count. The user lookup moves from CatalogRepository.getInstance().requestUser to a UserStore fetched through Koin with addListener. I must check that addListener delivers the current user once, like requestUser did, so the catalog request isn't fired twice or never. On the Quadezo path, mOrdValue now takes AnalyticsTracker.NULL_STRING in place of DEFAULT_SORT_ORDER. I need to confirm which value the breadcrumb should report there, because the comment still speaks of the default sort order.

Tests should cover several things. A retry after a filter change must clear paging and reload the stored channel. A retry without a filter must reload only when the channel id is above 0. The filter analytics event must fire exactly once per filter on the first page. The paging check must return false while the total is -1 or userOffer is off. Each upsell branch must show related contents when items exist and the empty state when none do. The catalog request must run exactly once after the user listener delivers.